Several Robolectric flow tests each carry their own copy of the same helpers. One reads the volume shown above "Gallons" on the Pumping screen. Another walks from the Dashboard through the account icon to Transaction History. The copies can drift apart and clutter every test. The tests should share one version of each step and stay just as readable.

Right now FuellingFlowTest, OffloadFlowTest, DeliveryFlowTest and BackgroundJobsTest each have an identical private volumeShown() that finds "Gallons" in texts() and parses the entry before it, falling back to 0.0. TransactionHistoryTest has a private openHistory(). DeliveryFlowTest, BackgroundJobsTest and PrintReceiptTest inline the same three steps: cast viewMainState to MainViewData, call activity.onClickLeftButton with getIconBack(route()), then tap the transaction_history string. All of these subclass AppRun, so that base class is the natural home for both helpers. Using a shared base gives them direct access to texts(), tap, waitFor, app and activity.

I'll move both helpers into AppRun as public functions and import MainViewData there. openHistory keeps its wait for the TransactionHistory route. That lets the delivery and background tests drop the route check from their own history waits and just look for the " gal" entry. PrintReceiptTest never waited for the route before tapping "7.25 gal", so it now waits for it too. The other test classes no longer need the MainViewData import. Each affected test should still pass unchanged and produce the same screenshots.